The map marker info window misbehaves for outlets whose data is incomplete. When an outlet lacks a merchant name, an outlet name, a merchant object or a small logo URL, the window loses details it could still show, most importantly the distance. Separately, when a merchant logo has already been loaded, opening the window seems to keep redrawing it, which is wasteful and can run deep enough to overflow the stack. The window should show whatever the outlet data has, leave out only what is missing, and draw a logo that is already loaded once without redrawing.

In the branch that reads from `outletsHashMapLoinked`, the adapter sets the merchant and outlet names with `getString`, which throws a `JSONException` when the key is absent. The logo step runs `getJSONObject("merchant").getString("logo_small_url")` inside a try block that catches only `StackOverflowError`. So a missing name, a missing merchant object or a missing logo URL throws before the `has("distance")` check runs, and the distance is never set. The merchant branch has the same narrow catch around `marchentJsonObj.getString("logo_small_url")`. The exception probably goes to some outer handler and leaves the window half filled. Fixing the outer handler would not help, because the work has already stopped by the time it is reached.

For the names I use `optString`, which gives an empty string for a missing key, so an outlet without a name still fills the other fields. For the logo I widen both catches to take `JSONException` along with `StackOverflowError`, so a missing logo only leaves the image empty and the distance code still runs. I want a comment there saying that the distance is still shown. I keep the `StackOverflowError` catch because the loop that causes it is only partly addressed here.

That loop comes from `downloadImageRes`. It always passes a `UILSimpleImageLoadingListener`, which re-shows the info window when loading finishes. Re-showing the window calls the adapter again, which calls `displayImage` again. For a cached logo, the load probably completes at once, so this can repeat until the stack runs out. Before calling `displayImage` I check `MemoryCacheUtils.findCachedBitmapsForImageUri` against `imageLoader.getMemoryCache()`. I attach the listener only when nothing is cached and pass null otherwise. I still need to confirm that this loader version accepts a null listener. A logo that is still loading then triggers one refresh, and the second pass finds the logo cached and stops.

The related paging and database fixes live in other files and do not touch this adapter. Tests should check that an outlet with no `merchant_name` or `name` shows empty text plus its distance. They should check that an outlet with no `merchant` object, or no `logo_small_url`, still shows its distance in both branches. A logo already in the memory cache should display without the listener firing a re-show, and an uncached logo should re-show the window exactly once.